The layout binding classes, WifiSetupActivityBinding among them, implement an in-house binding interface from the j3 package and look up child views through a helper there. They resolve IDs from nested R holders such as R.ViewIds. These bindings should follow the standard AndroidX view binding contract and the regular R.id identifiers, so the project stops depending on the odd j3 types. Behaviour, including the missing-view error, should stay the same.

WifiSetupActivityBinding implements j3.LayoutBinding. Its bind method looks up the container with ViewFinder.findChildViewById, passing R.ViewIds.container. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling bindings depend on the same j3 layer, sometimes through a helper on AddToCollectionUiState, which is an unclear place for a view lookup. They also take IDs from R.ResourceIds. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those provide the same getRoot contract and child-lookup semantics, so I don't have to keep a private copy alive. I'll change the binding classes in step, leaving no mix of interfaces.

In this class I swap the imports and the implemented interface, update the @Override annotation comment on getRoot, and switch both ID uses to R.id.container. The null check, the message and the ConstraintLayout root stay as they are. Other files probably still reference j3.LayoutBinding or the nested R holders, so I'll search for them before removing anything. A test should bind a layout that lacks the container and check the exception message names it, and a valid layout should give back the same root from getRoot.